The service base classes build their components through ActivityInjector2, which is an activity-oriented injector. They should use the Hilt manager designed for services instead. CrossDeviceSyncBaseService needs the same switch as the other service bases so the whole set stays consistent.

CrossDeviceSyncBaseService lazily creates its component holder with double-checked locking on a volatile field guarded by lock. Today that holder is an ActivityInjector2 built from the service, and the component comes from its getComponent(). Sibling service bases use the same pattern. The plan is to move all of them to Hilt's ServiceComponentManager, constructed from the service and queried through generatedComponent().

For this file I am only swapping the field type, the constructor and the accessor call. The double-checked creation stays as it is, because the volatile field still publishes the finished manager to other threads. Some siblings also replace ComponentProvider2 with GeneratedComponentManager and rename getComponent. This class implements ComponentProvider, and I am keeping that interface and its method for now, so its callers are unaffected. Whether it should also move to GeneratedComponentManager later still needs a look. A test should check that repeated calls return the same component and that injection still works.